MainActivityTest and ScreensTest each keep their own private copy of the helpers that walk an activity's view tree, find a TextView by its text, and tap it. The two copies have already drifted apart: only one of them skips views that are not shown. The tests should share one definition, so that the tests behave alike and future screen tests can reuse it.

MainActivityTest has private `texts` and `click`. Its `click` picks the first TextView that is shown and contains the string, climbs to the nearest clickable ancestor, performs the click, and idles the main looper. ScreensTest has the same `texts` and the same climb-click-idle logic. But it also has a `find` that returns the first TextView containing the string without checking `isShown`, and its `click` goes through that `find`. So the same call can hit a hidden view in one class and a visible one in the other. I will move these into a single file-level set of `internal` functions in the test package: `texts`, a `find` that requires `isShown` and returns null when nothing matches, and `click`, which uses `find`.

I am standardising on the shown-only rule because tapping something the user cannot see proves nothing. ScreensTest's use of `find` will get stricter, and its assertions still need a look in case any rely on matching a hidden view. Both test classes then drop their copies and the imports only those helpers used (Looper, View, ViewGroup, TextView, and in ScreensTest also Activity). In MainActivityTest I will also sort the remaining imports. The existing tests are the check: both suites should still pass.